While the location picker is loading its data, it shows a bare circular progress bar, which looks different from the full-screen loading state used elsewhere in the app. The loading state should use the app's standard full-screen loader, so the screen looks consistent.

In SelectLocationFragment the screen content switches on state.loadState. When it is LoadState.isLoading, it renders CircularProgressBar with a Modifier that fills the size and applies the scaffold's paddingValues. The error branch shows ErrorContent, and its retry reloads countries only, not cities. I want the loading visual to match the rest of the app, and app.ui.components already has FullScreenLoader for that. I'll import it next to the existing components and use it in the isLoading branch with the same modifier, so the layout and insets stay as they are. Nothing about state handling or the error path changes.

The CircularProgressBar import probably needs a look: if nothing else in this fragment uses it, it becomes unused and I should drop it. It is worth checking that FullScreenLoader accepts a Modifier as its first parameter. A test should confirm that the isLoading state renders the full-screen loader in place of the old spinner and still respects the padding.